When a web page screen is recreated, for example after rotation or after the process is killed in the background, it comes back without the state of its views. The page's history and scroll position are lost. Every web page screen should save its view hierarchy along with its history when its state is saved, so users return to where they were.

There are seven web page activities in three shapes: Custompage253589, Custompage253599, Custompage253694, Custompage255696, Custompage255722, Custompage255728 and Website303867. Judging from the symptom, they probably override onSaveInstanceState to store the WebView history but never call through to the superclass. If so, Android's own "android:viewHierarchyState" bundle is never written, and the other views lose their state on recreation. The fix is probably to call super.onSaveInstanceState(outState) before adding the WebView's saved state, in every page type or in whatever base they share. I still need to check where the override lives before deciding where the call goes. Adding a separate hand-rolled save of each view would copy what the framework already does, so calling super is the simpler route.

To test this, I build each of the seven activity classes with Robolectric, call setup, then saveInstanceState into a fresh Bundle. I then assert that state.getBundle("android:viewHierarchyState") is not null, using the class's simple name as the assertion message so a failure points to the page type. Looping over all seven catches any one that was missed. The test needs imports for Bundle and Arrays.